The in-app update check talks to the real Play Store through AppUpdateManagerFactory. Robolectric tests of the app's start and update flow can't reach the store there. We want the update flow, meaning the offer, download, install and restart, to run end to end in tests. By default it should answer that no update is available.

InAppUpdateUtils builds its appUpdateManager with AppUpdateManagerFactory.create(activity). That one needs the Play Store, which isn't reachable in the Robolectric environment. MainActivity probably checks for updates in onCreate, before a test can touch anything. So tests can't drive the update dialog, and they can't see the install state listener react. The Play library ships FakeAppUpdateManager in its testing package. It reports no update until someone calls setUpdateAvailable, and it exposes userAcceptsUpdate and isConfirmationDialogVisible. I'm swapping the factory call for the fake and keeping the field typed as AppUpdateManager, so the rest of the class doesn't change.

Tests reach the field by reflection through its name, appUpdateManager, so that name has to stay. Since onCreate already asked before the test could set up the fake, a test has to offer the update and call checkUpdateAvailable again. It should pin down the dialog texts, the confirmation and download states, and the restart attempt. The build probably needs the testing package on its classpath, which still needs checking. I'm leaving a comment explaining that the fake stands in for the store.